The reification code for concrete syntax productions casts the result of Reflection.reify to Object, which does nothing, since the target variables are already declared Object. This clutters every child and annotation reify call and draws warnings. The casts should go, with no change in behaviour.

In this production's reify path, the location annotation is reified by Reflection.reify into a final Object $location, and the result is cast to Object first. The same cast appears on child reification in many sibling production classes, such as c_h, c_d, c_lbracket, register and signedTmp. In each case the variable is declared Object, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings. I drop the cast and leave the call, its arguments, the index into undecAnnotations and the try/catch that wraps failures in AnnotationReifyTraceException exactly as they are. In one sibling only the parentheses around the call remain, which is harmless.

The same edit has to go into every production class that uses the pattern. Since reify already yields something assignable to Object, compilation is the main check. An existing reify round-trip test should still pass, and so should a test that a bad annotation still raises the trace exception with the same production and annotation names.